The Robolectric test suite still casts every findViewById result explicitly, for example (GridView) activity.findViewById(...). These casts are redundant now that findViewById is generic, and they clutter the tests and draw lint warnings. The tests should read cleanly without them and behave exactly as before.

In StartPathTest, the GridView for the part grid and the MainBottomBar are both obtained with an explicit cast on findViewById. The same pattern appears across the other test classes, including MySchemeActivityTest, CircleActivityTest, HoneyCircleActivityTest and EnrollActivityTest, for GridView, ListView, ViewPager, RadioButton, TextView and HackyViewPager. Because findViewById is generic, the target type is inferred from the declared variable, so dropping the cast leaves behaviour unchanged. I'm doing this suite-wide rather than file by file so the style stays consistent.

I keep the casts where the result is used inline without a typed variable. An example is ((TextView) enroll.findViewById(R.id.tv_sex)).getText(), where there is nothing to infer the type from. Those lines stay as they are. Casts on non-view values also stay, such as adapter items cast to SchemeItem. No new test is needed. The existing tests must still compile and pass unchanged, which shows the inferred types match the old casts.